The exchange-logo load listener for DCA bot rows still depends on opaque short-named types such as bu.l_2, cu.v_2, cu.t_2 and pt.e0_2 for its callback base, null check and return value. These should be the ordinary Kotlin standard-library types, so the class reads and links like the rest of the code now moving to them.

AccountLogoLoadListener is a one-argument callback. Glide hands it a Drawable, and it then sets binding.exchangeLogo to VISIBLE. That undoes the INVISIBLE state AccountLogoConsumer sets before the load. Right now the class extends v_2, implements l_2, asserts non-null through t_2.h and returns pt.e0_2.a from invoke. The names are unclear, and they don't match the sibling classes, which are switching to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. AccountLogoConsumer passes this listener straight into loadImageWithGlide, so the two have to agree on the callback type.

I'll swap the imports and the matching calls one for one and leave the behaviour as it is. The bridging invoke still casts to Drawable and delegates to accept, and accept still makes the logo visible. The constructor body is untouched. I probably still need to check that it calls super with arity 1, to match how the sibling matcher calls super(3). A test should confirm that invoking the listener makes exchangeLogo VISIBLE and returns Unit.